The coroutine lambda classes in the conversation and feedback code no longer build cleanly against the Kotlin model types. They read properties directly where only accessors are available, and they implement Function2 as a raw type. They should compile warning-free with unchanged behaviour.

RatingPreferenceLoader reads the current appReview value, casts it to AppReviewData and sets ratingState to TRUE when totalDays is non-zero. It reads totalDays as a public field. AppReviewData is probably a Kotlin class that exposes totalDays only through getTotalDays(), so the field read fails to compile. I will call getTotalDays() and keep the same non-zero test. The flag still only ever moves to TRUE, and a wrong value type still throws on the cast.

The raw Function2 in the implements clause gives unchecked warnings. I will use Function2<Object, Object, Object>, matching how SuspendLambda invoke works, rather than narrower generic types that would need bridge changes. The same two fixes apply to the sibling lambdas such as PageRefresher and PageLoader, which read conversationRepository directly. A test should check that ratingState becomes TRUE for a non-zero totalDays and stays unset for zero.